The compare-maps screen no longer builds against the current map view and layer manager APIs. Packages have moved, the tile map view callback has different methods, the layer manager returns map descriptors in a different form, and several map view and layer calls have been renamed. Other screens and the drawer's map picker tabs already use the new APIs. I want the compare screen to build again and behave as before: a base map with a second map laid over it, a seek bar controlling the overlay's opacity, and drawer tabs for picking either map.

At the moment CompareMapsActivity imports Projection, LayerManager and GeoPoint from packages that have been reorganised. It implements TileMapViewCallback through the old method set: onRotationChanged, onZoomChanged with a Float, onLongPress with a MotionEvent, onDown, onProjectionChanged, onTileLoadProgress and onScrollMap. It also calls map view methods that have been renamed: setMapFlag, initialize and redraw. On layers it calls setScalePercent and getDisplayName, and it takes a LayerManager.LayerInfo in setBaseLayer and setCompareLayer. The underlying problem is that all of this is out of step with the APIs the rest of the app now uses. TileMapFragment already calls LayerManager.getInstance(ctx).getTiledMapLayer and StorageHelper.getCacheRoot. The picker tab fragment passes a MapInfo into setBaseLayer and setCompareLayer. MapViewHelper.initMap expects a cache root File.

I'll align the file with those APIs rather than add an adapter layer. TileMapFragment has already been moved over directly, and a shim would only hide the renames. For the callback, I'll implement exactly what the interface now declares: headingChanged, zoomLevelChanged taking an Int, onLongPress(x, y) returning Boolean, preOnTouchEvent, postOnTouchEvent, mapProjectionChanged, mapViewInited, baseScaleChanged and overZoomFactorChanged. All of them stay no-ops, and the Boolean ones return false so events pass through as they do now. showCompareLayerPicker, onTileLoadProgress and onScrollMap no longer override anything, so I'll keep them as plain methods. Other code may still call them, and that is worth checking. The findViewById calls get explicit type arguments and non-null assertions, matching the other converted screens.

The behavioural part needs the most care. The opacity used to go through setScalePercent(opacity); now it is set through the layer's opacity property, which takes an Int, so I'll pass opacity.toInt(). That truncates, so I need to confirm the range of opacity, which is probably a percentage, and check that the property expects the same scale. Otherwise the slider would drift or saturate. The map view's redraw becomes invalidate and setMapFlag becomes setFeatureEnabled. Flag 8 keeps its meaning, driven by cb_map_pinch_rotate. The comment in setCompareLayer still talks about scale, but the ordering it describes still matters: opacity has to be set before setTiledOverlay, so the first draw already uses it.

For loading layers, createLayer(this, layerInfo.layerId) becomes getTiledMapLayer(this, layerInfo.id, true), the same call the fresh-start and restore paths use. The meaning of the third argument should be checked, but using it everywhere keeps the behaviour consistent. Both setters must keep their null check. If no layer comes back, layer0, layer1 and the labels stay as they are, as the KDoc promises. In onCreate, the trailing tvLayerBase assignment still clears the label when layer0 is null. Labels now come from getLabel. Storage comes from getCacheRoot in both initialisation branches, which fits MapViewHelper's new signature.

Outside this file, the tabs fragment's page builder now reads activity instead of getLifecycleActivity. It reaches into mapView and calls getTiledMapLayer()?.layerId, so onSaveInstanceState's use of layer1?.layerId should still line up. It is still worth checking that layerId on the new layer type carries the same value as MapInfo.id.

Tests should cover three things. A compare layer picked while the slider is part-way keeps that opacity as an Int on the layer. Picking an id that yields no layer leaves both labels and layers untouched. Saving and restoring state keeps map1_id, falling back to -1 when there is no compare layer. Long-press and touch callbacks should return false, so map gestures keep working on this screen.